Several injected fields in StrokeSimulatorActivity have names that no longer match what they hold. reshapeSpinePainter holds a ReshapeSpineColorizer, reshaper holds a BitmapMeshRenderer, bitmapPainter holds a BitmapBlender, bitmapExpander holds a FrameComposer, and thicknessHandler holds a ThicknessRenderer. The field-setters class even needs a comment to warn readers about the mismatch. The fields should be named after their types, so that reading the activity or the injection wiring does not require a translation table. Behaviour must stay exactly the same: the same objects are injected into the same places and passed to the view model in the same order.

Today the activity declares five @Inject fields whose names are not their types: reshapeSpinePainter, reshaper, bitmapPainter, bitmapExpander and thicknessHandler. They are used in three places. The first is the viewModel.initialize call, which receives reshaper, thicknessHandler, bitmapPainter and bitmapExpander as positional arguments. The second is the reshape path, where reshaper.render produces the custom perspective bitmap from the base shading and a BitmapMesh. The third is updateSpineColor, which calls reshapeSpinePainter.applyColor. The names probably describe earlier roles of these collaborators. With the current types they mislead, and the last part of the comment on StrokeSimulatorActivityFieldSetters exists only to explain the mismatch.

I will rename each field after its type: reshapeSpineColorizer, bitmapMeshRenderer, bitmapBlender, frameComposer and thicknessRenderer. Another option is to keep the fields and improve the comments. That leaves the confusing names in every caller and keeps the explanatory paragraph that has to be maintained by hand, so renaming is the better fix. Changing types or introducing wrappers would widen the change for no gain, since this is purely about naming.

The important constraint is that the fields are written from outside the class. StrokeSimulatorActivityFieldSetters assigns them directly, and its own note says the fields must stay non-private in the same package and that renaming one means changing its setter. So I rename each setter and its parameter to match: setReshapeSpineColorizer, setBitmapMeshRenderer, setBitmapBlender, setFrameComposer and setThicknessRenderer. Then I update the component's injection calls that use those setters, and delete the mismatch paragraph from the class comment. The component also carries a comment saying the thickness handler field is filled from thicknessRenderer(). It becomes stale wording, and I should probably adjust it, or at least look at it. I also need to search the project for any other callers of the old setter names or direct field references, such as tests or other injectors in the package. I should not assume the component is the only one.

The main edge case is argument order in viewModel.initialize. Several of these parameters have distinct types, so a swap would mostly fail to compile. Even so, I keep each renamed field in exactly the same position so nothing shifts. The field visibility stays package-private, and the @Inject annotations stay in place. Other fields with similarly loose names, such as fenveViaUndoRedoHandler and spineNameCreator, are left alone to keep this change focused.

For testing, compilation already pins down most of this, because a missed reference breaks the build. A useful test injects the activity through the component and asserts that each renamed field is non-null and of the expected type. It should also check that updateSpineColor still delegates to the colorizer, and that the reshape path still renders through the mesh renderer.